The JSON adapter for HomeProfileEntity does not build against the real libraries. Its imports point at packages that do not exist in the project (a util-package Util, a collections-package Sets, an app.collections Intrinsics), so the file cannot compile. Its fromJson and toJson overrides also leave out the checked IOException that JsonReader and JsonWriter operations can throw. The adapter should compile against the actual Moshi and Kotlin runtime classes, like the other generated-style adapters in the codebase, without changing how profiles are parsed or written.

Right now the adapter imports Util from a package called util, Sets from collections, and Intrinsics from app.collections. None of these are the real classes. The code calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plus Sets.emptySet() for the annotation set passed to moshi.adapter. Those calls match kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt, and Util probably belongs to com.squareup.moshi.internal. The other adapters I'm fixing alongside this one follow the same pattern, where placeholder packages give way to com.squareup.moshi and kotlin classes. So the fix is to swap the imports and rename Sets to SetsKt at each call site, here the String adapter and the Integer adapter. The Intrinsics call sites keep the same class name, so only the import line changes for them.

The second problem is checked exceptions. JsonReader and JsonWriter methods declare IOException, and the fromJson and toJson overrides here call them without declaring it. I'm adding throws java.io.IOException to both signatures. That matches JsonAdapter's abstract methods, and it's what I'm doing in the sibling adapters. Wrapping the calls in try/catch instead would change behaviour, and the calling code already expects IOException to come up through the adapter.

The body of fromJson starts with a try block I'm leaving alone. Its catch clauses still need a look to make sure they don't now catch something the compiler rejects. The options list, the adapter names and the order of writes in toJson all stay the same. A round-trip test should check that a HomeProfileEntity with all five fields survives serialize-then-parse unchanged. It should also check that a null value passed to toJson still fails with the "value_ was null!" message.